The view-binding classes still pull layout and view IDs from the old res.IdRes and res.LayoutRes holders. Those holders are going away in favour of the app's resource-ID classes. RecyclerPanelBinding and its sibling bindings need to resolve the same layouts and views from the new source, or they will stop compiling.

RecyclerPanelBinding currently inflates LayoutRes.recycler_panel and looks up its RecyclerView through IdRes.recyclerView, then passes it to ViewBinder.findChildViewById. The resource constants are moving into app.res, where layout IDs sit in ResourceIdsH and view IDs in ResourceIdsG. So this binding, like RecyclerListBinding, ListHeaderBinding, ItemInfoBinding, TabPagerBinding and DnsEditBinding, has to point at the new classes. The split between the two is unclear from the names alone, so I keep the mapping consistent across every binding.

I could keep IdRes and LayoutRes as thin aliases, but that leaves two sources for the same IDs. A straight import swap is simpler and keeps inflation, the lookup and the missing-ID path unchanged. I still need to check that ResourceIdsH.recycler_panel and ResourceIdsG.recyclerView exist and match the inflated layout. A test should inflate the panel and confirm the RecyclerView is found without a missing-ID error.